In the fans list, rows sometimes show the wrong avatar, name, introduction or follow button. This happens when a fan has no user info, no mutual-follow flag, or an unrecognised or missing status. Because views are recycled, those rows keep whatever an earlier fan left behind. Every row should show a clean default in those cases, so each entry shows only its own fan's data.

In `FansAdapter.getView`, the holder fields are set only inside branches guarded by non-null checks. When the fan's user info is null, `pic`, `name` and `introduce` are never touched. When `getIsMutualFollow()` is null, the visibility of `attention` is never set. When `getStutas()` is null, or matches none of the handled values, the text, color and background of `attention` are left as they were. With convertView reuse, that stale state leaks into the next fan. I'll give every branch a matching else. The missing-user case gets the `ic_nophoto` drawable and empty text. A missing mutual flag makes `attention` visible. A missing or unknown status gets the "十 关注" red style, the same as the existing unfollowed branch.

I could reset everything at the top of `getView` instead. Explicit else branches follow the style of the file and of the sibling adapters, and they keep the defaults next to the conditions they cover. Those other adapters are being made to clear stale fields the same way. A test should bind a fully populated fan, then a fan with null fields, to the same view, and check that no old values remain.